The gift card order dialogs in GiftCardOrderActivity are written against unreadable single-letter names: `a(Bundle)` as the dialog factory, `builder.a.f` and `builder.a.h` for title and message, and `builder.b(...)` for a button. Readers cannot tell what these calls do, and they break whenever the library's internals move. The code should say what it means through the public DialogFragment and AlertDialog.Builder API, and behave exactly as it does now.

Two nested DialogFragments here, the order-error dialog and NotPaymentEligibleDialogFragment, override a method called `a(Bundle)`. The comment calls it the dialog factory method, so it is really `onCreateDialog`. The error dialog puts its title and message straight into `builder.a.f` and `builder.a.h`, which are unclear internal fields of the builder. The not-eligible dialog attaches its listener through `builder.b(...)`. From the call site, `b` looks like the positive button. The rest of that method already uses `setTitle` and `setMessage`, so the readable API is available. I will rename both overrides to `onCreateDialog` and replace the field writes with `setTitle(CharSequence)` and `setMessage(CharSequence)`. I will replace `b` with `setPositiveButton`, keeping the same string id and `NotEligibleClickListener`. I am not wrapping or reworking anything else; a straight substitution keeps behaviour identical.

The same rename applies across sibling files. SelectPaymentPreferenceAutoReloadFragment has `a`/`b` calls that become setTitle, setNegativeButton and setPositiveButton. ReadyTimePickerViewHolder gets the same builder fix. IxleTraActivity has Rx chains to rename. Other files still need a look.

One edge case stays as it is. The error dialog dereferences `getArguments()` with no null check, and the comment already warns that this throws NullPointerException, so I leave it alone. A test should build each fragment, show it, and check that the title, message and positive button text match the arguments or resource ids. It should also check that tapping the not-eligible positive button reaches `NotEligibleClickListener`.